Several activities and views cast values to the type they already have, such as wrapping findViewById results in a (View) cast before assigning them to View fields. These casts add noise and trigger lint warnings. The wanted outcome is the same behavior without the redundant casts.

In AnnotationsActivity, bookChapterEmptyLayout gets findViewById(R.id.bookChapterEmpty) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds clutter that lint flags as redundant. The same pattern shows up elsewhere: topUtilView and bottomUtilView in ReadingBookActivity, failLayout in ZQCloudReadActivity, and the inflated vSoundImg and vSoundList in ReadBookSoundActivity, because inflate also returns a View. ZQNewsInfoContentView has a (String) cast on data.getString(), which probably already returns String. That needs confirming, since dropping the cast only compiles if it does.

I remove only the casts that are truly redundant. Narrowing casts such as (ImageView) or (ListView) stay, because they are needed until the project moves to a generic findViewById. Each field or local keeps the same declared type, so I expect no behavior change. Compiling the project is the main check, and existing UI behavior should stay the same.